BaseWidget exposes its context and cached RemoteViews as public mutable properties that any caller can reassign freely. Access should go through explicit get/set functions while the Java-facing method names stay the same. Existing widgets must keep caching and editing their views exactly as today.

Right now `context` and `widgetRemoteviews` are public `var`s on BaseWidget. The constructor assigns `context`. Subclasses such as Capsule1BatteryWidget write `widgetRemoteviews = views` in their update path and later call `setTextColor` on it through the property in `updateTextSize`. I want the base class to own that state, so I am making both backing properties private and adding plain `getContext`/`setContext` and `getWidgetRemoteviews`/`setWidgetRemoteviews` functions. `widgetTheme` stays a public property.

The JVM signatures come out the same as the accessors the public properties generated before, so Java callers probably see no change. I think this also avoids a declaration clash, because a private property with default accessors should get no generated getter. Kotlin subclasses do break, though. Capsule1BatteryWidget has to call the setter when it caches views and go through the getter with a safe call in `updateTextSize`. Other subclasses still need checking for property-style access. A test should pin two things. After `onUpdate`, the cached views are the ones being edited by `updateTextSize`. When no views are cached, the getter returns null and nothing throws.